When the server's reply to the photograph/licence upload is not valid JSON or has no "success" field, the progress dialog closes and the user sees nothing at all. The user should instead get a generic "server error, try again later" message, so they know the action failed.

In URLDownloadSuccess I dismiss progressDialog first, then parse responseInfo.result into a JSONObject and read the "success" boolean. If the body is not JSON, or the key is missing, a JSONException is thrown. The catch block only calls printStackTrace, so the spinner just vanishes and the user is left guessing. The existing comment above the parse says as much.

The simplest fix is to show a toast in that catch block, through the same ToastUtil.showToast helper the activity probably already uses elsewhere. The text is a generic Chinese "服务器异常，请稍后再试" message, since there is nothing more specific to report. I keep printStackTrace for debugging. I also rewrite the comment to describe the new behaviour. The dialog is already dismissed before the try, so nothing else needs cleanup. A test should feed a non-JSON body and a JSON body without "success", and check that the toast appears in both cases.